The reader and listener callbacks are misnamed. Every raw line goes to a method called onStatusChanged, and every complete sample frame goes to onError. That is misleading to anyone implementing a listener or reading the stream code. Each callback, and the board accessor the reader uses, should be named for what it actually delivers.

OutputFrameCollector's run loop reads a line through device.getConnection().getConnection().readLine() and reports every line, null included, to sink.onStatusChanged before the streaming check. Once buffered data covers a sample length, it hands each rawFrame to sink.onError. The frames are not errors, so the name onError invites wrong handling. The doubled getConnection chain also hides that the first hop is the board. I am renaming the StatusListener methods to onLine and onFrame, and the accessor to getBoard. The behaviour stays exactly the same: same call order, same null reporting, same substring bounds and buffer deletes.

A rename means every implementer and caller must move together. That includes DelimitedLineReader, PercentLineReader, DemoBaseSystem's forwarding onLine, and tests that call demo.onError. Any other StatusListener implementations probably need a look too. The listener registration and other DemoBaseSystem methods are being renamed in the same spirit. Existing DataFileTest cases that push frames through onFrame should still produce the same saved output.